Today the design-token interfaces, RowDesignTokens among them, do not declare the light colours, dark colours, animations and typographies that implementations expose. Code holding only the interface type cannot reach those groups. The interfaces should require them, and every implementation, including the Row monochrome one, should satisfy the requirement.

RowMonochromeDesignTokensImpl implements RowDesignTokens. It already exposes lightColors, darkColors, animations and typographies, but as plain public vals. Today RowDesignTokens has no such members, so these are ordinary class properties rather than interface contracts. Callers holding a RowDesignTokens reference cannot read them. The same gap exists across the component token interfaces, so each of them (Row, Badge, Button, Tooltip and the rest) gets the same four abstract vals typed to its own nested Colors, Animations and Typographies.

Once the interface declares these members, keeping the class properties as `public val` no longer compiles, because Kotlin requires the `override` modifier. So in this file I only switch the modifier. The types and initialisers stay the same, and the typographies value stays an empty anonymous object. Other implementations of each interface probably need the same edit, and any that lack one of the four properties will now fail to compile, so I need to check them all. A test should read all four properties through a RowDesignTokens-typed reference and check that the light and dark colour instances are distinct.